loadClassyfire opens its file with its own hand-built stream chain, handling ".gz" and UTF-8 itself. If opening fails partway, the underlying file handle is never closed. It should read class files the same way as the rest of the project, with no leaked handles.

Right now loadClassyfire creates a FileInputStream and, when the name ends in ".gz", wraps it in a GZIPInputStream. Only then does it build a UTF-8 InputStreamReader and BufferedReader inside the try-with-resources. Both streams are opened before the try begins. If the GZIPInputStream constructor throws, for example on a file that is named .gz but is not valid gzip, the FileInputStream is never closed. The code also repeats stream-opening logic that the project's FileUtils helper probably already covers.

I'll call FileUtils.getReader(file) directly as the try resource, so whatever opens the file is owned by the try. I still need to check that getReader detects ".gz" by the same suffix rule and decodes as UTF-8. Otherwise, gzipped class files or non-ASCII class names would behave differently. After that, the now unused stream, charset and gzip imports can go. The header skipping and line parsing stay as they are. A test should load both a plain and a gzipped class file and expect identical properties.